Two flows in a group's chat info do not finish properly. When the owner leaves from chat info and picks a new owner, the sheet just closes. The group should then be gone from her local data and her group list, and she should land on that list. When an admin is added through Edit info → Administrators, the admin list the sheet returns to does not show the new admin. Both should behave the way they look to the user. Tests should drive both flows by touch, the way a user reaches them from the group list.

In AddMemberDialog, the owner-leave path passes a callbackSuccess that only calls dismiss(). Nothing updates the shared group in mainSdkViewModel, nothing runs the leave or delete step, and nothing navigates. The server may already record the new owner, but locally the group stays in her DB and her list. The add-admin path has the same flaw: its callbackResult dismisses without passing the returned group on. The MemberListDialog underneath keeps showing the list it had before. The cause in both cases is a success callback that drops the group it is handed.

For the leave case, GroupUpdatedHandler already handles this. It updates the group in mainSdkViewModel, then branches on isLeave: either it calls leaveGroupOrDeleteConversation or it goes back and dismisses. I will pass it as callbackSuccess instead of writing another lambda. The only thing it lacks is the move to the group list, so in the isLeave branch it should also call navActionLeaveOrRemoveGroup. For add-admin, I will feed the result through GroupUpdater(this) before dismissing, so the admin list reads the updated group. I still need to check that GroupUpdater reaches the MemberListDialog's data and does more than update the shared view model. Removing an admin in GroupViewModel has the same shape: callbackSuccess takes the saved row directly. I will route it through RemoveAdminMemberCallback so the group notice carrying the removed id follows the success. In GroupFragment, the list's own leave confirmation for a type 2 group with more than one member calls leaveGroupOrDeleteConversation directly. It should ask the owner to pick a new owner first, through LeaveGroupConfirmAction.

The existing test helper openChatInfo gets to the screen by calling ChatViewModel.showMemberOrGroupInfo and waiting for R.id.chatInfoDialog. That skips the path that sets up the chat and its arguments, which is where this kind of bug hides. I will rewrite it to touch the group's layoutGroup row in GroupFragment, wait for BaseChatFragment and its imgAvatar to be shown, touch the avatar, and return the shown ChatInfoFragment. To find the row, I have to wait until rcvGroup is not animating and the view holder at the group's adapter position exists.

Touch-driven navigation also needs time to pass. waitFor currently calls idle() on the main looper, which never moves the clock forward. The list waits 100 ms before it scrolls to a new top row, so those delayed posts would never run. I will switch to idleFor with a 20 ms step, matching the existing Thread.sleep(20). For the admin test, the Edit info rows reach below 470 dp, so on the default screen tvListGroupAdmin may not be shown and a touch would miss it. That test will run with a phone-sized qualifier, w360dp-h760dp-xhdpi.

The first new test should cover the whole leave flow. It opens chat info, touches tvLeaveOrBlock, confirms with the dialog's btnOK, ticks Bob's btn_checkbox in AddMemberDialog, and touches tvUpdateMember. It then checks three things. On the server, Ann is not in memberIds and ownerId is Bob. getGroupFromDB(gid) returns null. GroupFragment is shown and no longer lists gid. A small row helper will find a member row by its contact id once it is laid out.

The second test goes from the toolbar's right text to EditInfoFragment, then tvListGroupAdmin, then ivAddMember on MemberListDialog. It ticks Bob and updates. It then waits until the MemberChatInfoAdapter of the shown MemberListDialog contains Bob. The edge cases are that the group list must be the screen we land on, not just any screen, and that the admin check must read the sheet we return to, not a new one.